When a user picks a picture through the system document picker, the compress step often works on the wrong file or fails. Pictures chosen from primary storage on Android 10 and later resolve to a path inside the app's own pictures folder. Picks from the Downloads provider crash when the document id is not a plain number. Picks from the media provider can return some other image than the one chosen. Each picked document should resolve to the file it names, and a Uri with no file behind it should give no result rather than crash.

The document branch of the compress engine turns a picked Uri into a file path by hand. For external storage, when the SDK is 29 or higher it joins the relative part of a "primary:" id onto getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-private and does not hold the user's file, so on newer devices the path points at nothing. For Downloads it runs java.lang.Long.valueOf on the whole document id. Current providers hand out ids like "raw:/storage/…" or "msf:12", so that throws. For media documents it calls UriPathResolver.getPath with an empty selection and no arguments. That does not filter by the chosen id, so the query probably returns whatever row comes first.

My fix is to resolve each id by its real meaning. A "primary" id always maps to getExternalStorageDirectory() plus the relative part, so I drop the SDK check and the Build import. A "raw:" Downloads id already carries the absolute path, so I take what follows the prefix. An "msf:" id is a MediaStore file id, so I append it to the external files table. Any other id keeps using the public downloads Uri. I parse the number with substringAfter(':'); when there is no colon it returns the whole string, so plain numeric ids behave as before. For media documents I query with "_id=?" and split[1] as the argument, so only the picked row comes back. I keep all of this inside the existing branches rather than adding a new resolver type.

The test registers the three document authorities with the package manager and puts a red picture on disk and in the media store next to a grey one. It then feeds media, primary, "msf:" and "raw:" Uris through CompressEngine and checks that each compressed output is red. It also passes a FileProvider Uri and checks the callback gets a null path without crashing.